The home screen test carries a leftover debugging wrapper around its wait for the category grid and banner pager. It catches the timeout and re-throws it with a hand-built dump of counts and width. The wait should be a plain, readable assertion again now that the underlying loading issue is handled elsewhere.

Right now the test waits until the grid adapter reports 4 items and the pager has 2 children. If that wait fails, it catches the AssertionError and throws a new one whose message has the grid count, the pager adapter count, the child count and the pager width. That string was scaffolding for chasing why the banners didn't lay out. It also swallows the original failure, including whatever waitFor reports and its stack. And it assumes pager.getAdapter() is non-null, so a missing adapter would turn the failure into a NullPointerException inside the catch. The other changes in this set probably settle the loading behaviour, so the probe isn't needed anymore.

I'll call waitFor with the same condition and let its own failure propagate. I won't keep a slimmer diagnostic message, because it would still duplicate what a debugger gives and clutter the test. The rest of the test stays the same: idling the main looper for 5000 ms to let the banners rotate by themselves, then asserting the pager's current item is 1.